Several Robolectric tests seed the main menu's preferences before launching it, and each spells out the preferences file name by hand. Some use a hard-coded string, others the class name. Tests should share one reliable way to reach exactly the file the menu activity reads, so seeded values actually take effect.

The main menu reads its settings through Activity.getPreferences, and that file is named after the activity's class. StatisticsTest and GameTest seed "Score" and "sett_let_random" with the literal "obnoVia.FullscreenActivity". MainMenuTest instead builds the name from FullscreenActivity.class.getName(). The literal does not obviously match the class's real package, so those seeds may be landing in a file the menu never opens. A single helper in AppTestBase can return the application's SharedPreferences under FullscreenActivity.class.getName() with mode 0. It is static so tests can call it before launchMenu, while no activity exists yet. Deriving the name from the class keeps it right if the class is ever renamed or moved.

Each call site then uses the helper, and the now-unused RuntimeEnvironment imports come out of StatisticsTest and GameTest. MainMenuTest still needs its Context for the database path, so that stays. The tests themselves pin the behaviour: the seeded score should show up in the statistics screen, and ordered letters should be used when random is off.